The comments in TranslationPanelContent.invoke mention d_2.e0 and o_2. Nobody can trace these names to anything in the code, so the comments mislead readers. They should name the real APIs, as the comments elsewhere in the project should too.

Right now invoke reads obj2 as an int and discards the value. It then passes this.changed | 1 through RecomposeScopeImplKt.updateChangedFlags and passes this.changed1 through unchanged. Finally it calls TranslateTextFieldKt.TranslateTextField with the stored arguments in their stored order, casting obj to Composer. The comments describe this correctly but name "d_2.e0" and "o_2". Those names are unclear and match nothing a reader can search for, so the comment misleads more than it helps. I'll replace them with updateChangedFlags and Composer, the identifiers the code actually calls.

I could delete the comments instead. I'm keeping them because they say useful things. Only changed gets its low bit set before the flag update, and a non-Composer obj makes the cast throw. This edit touches comments only and changes no behaviour. The same kind of unclear references probably appear in other files, such as dispatcher, Function2 and composer-method mentions, so I'll fix those together. No new test is strictly needed. If one exists, it should confirm that TranslateTextField gets updateChangedFlags(changed | 1) and updateChangedFlags(changed1), and that passing a non-Composer obj throws a ClassCastException.